Turning the phone while the full-screen success notice is showing breaks the app: the system cannot rebuild the notice after the rotation. Riders who rotate right after saving a card should still see the notice and land back on the payment list with their new card listed.

Today `SuccessDialog` takes a `FragmentManager` in its only constructor and hands it out through `manager`. After a rotation the system rebuilds a `DialogFragment` through a no-argument constructor. This class has none, so rebuilding the notice fails. Moving the manager into arguments will not work, because a `FragmentManager` cannot be saved in a bundle. Instead I give the parameter a default of null. Since the only parameter then has a default, Kotlin also generates a no-argument constructor. `manager` falls back to `parentFragmentManager`, which is where the rebuilt dialog already lives. Screens that pass a manager keep their current behaviour.

The rebuilt dialog will not have the `onLottieReady` or `onTextReady` callbacks, because they are not saved. Whether the animation and text still appear after the turn needs a look. `parentFragmentManager` only works while the dialog is attached, so `manager` should not be read before then. In `PaymentTypesTest`, the test should rotate once while the loading dialog shows, wait for `lottieSuccess`, then rotate again. It should then confirm that the card is saved and shown in the list.